The Sina Weibo car UI hard-codes raw numbers in several places: the text IDs that look up localized names for the "all" and "myself" timeline groups, profile and post image sizes, and an activity start ID. Anyone editing the code has to guess what each number means. These values should be named in one shared place so the intent is clear and changes stay consistent.

In HomeTimelineCarActivity, the group name comes from DynTexts.getLocalizedText with a bare 0 for the "all weibo" group and a bare 1 for "myself". The code does this in two places: at setup, where mGroupID defaults to "0", and again in the branch that picks the timeline request. FriendGroupCarActivity's updateAllWeiboCarListByLocal uses the same two literals. These IDs have to match across files, and a reader can easily mix them up with the "0"/"1" group ID strings next to them.

I'll use named entries from the shared Constants class for both IDs, applied at every call site. The group ID strings "0" and "1" can stay as they are for now. The same pass replaces the bare numbers used elsewhere for image sizes, image limits and the startId. Behaviour should not change, provided each constant keeps exactly the current literal's value. That is what a test should pin down: for a given locale, the group names are the same before and after.